The command-sending helpers in BussModel use local variable names that are misleading. In sendWidth the local is named exactly like its class, MCWidthCmd. In updateDownMixFormat a down-mix format command is also called MCWidthCmd. In sendBusWidthLockBulkCommand a width-lock bulk command is called mcWidthCmd. Anyone reading or debugging these methods can mistake one command for another, or a variable for a type. Each local should follow normal Java naming and say which command it holds. Behaviour must not change: the same commands go out through the distributor, and the same errors are logged.

Each of these methods builds one command object and passes it to ConsoleMsgDistributor.getInstance().sendDeskCommand. If that throws IOException, the method logs "Cannot send Format cmd" to the EXCEPTIONS category. The logic is correct, but the names are wrong. In sendWidth, the variable MCWidthCmd has the same name as its type, and the leading capital makes it read like a class reference. In updateDownMixFormat, an MCDownMixFormatCommand is also named MCWidthCmd, probably left over from copying sendWidth. In sendBusWidthLockBulkCommand, an MCBusWidthLockBulkCmd is named mcWidthCmd, which hides that it is a lock command.

I will rename each local to lower camel case, matching the command it holds: mcWidthCmd, mcWidthLockCmd and mcDownMixFormatCmd. These names are method-local, so nothing outside these methods depends on them, and Java scoping means using mcWidthCmd in sendWidth does not clash with the old name in the bulk method. I am leaving the shared "Cannot send Format cmd" log text alone. It is arguably vague for the lock and down-mix cases, but changing it would alter visible log output, and this work is only about naming. In the same spirit, AbstractBussPCTableModel.sendBulkSendPosition calls its list auxList. I will rename it to bussIndexList so it matches the parameter name sendBusWidthLockBulkCommand uses for its list of buss indices.

No behaviour changes, so no new test is needed. The existing tests for these methods, if there are any, should still pass. Any check should confirm that each method still sends exactly one command of the right type, built from the same arguments, and that an IOException is still caught and logged rather than thrown.